The Robolectric screen helpers can start the app, but tests cannot yet drive a login the way a user does: open the navigation drawer, choose its Login entry, open the login card, type a student ID and password, and press the button. Tests that need a signed-in student have nothing to build on. I want a test for the login flow in which a student with one application ends on the dashboard, with the stored student and application IDs checked. A failed login should give a readable failure that shows what was on screen.

Today the helper class starts the backend, builds MainActivity through Robolectric, idles the main looper, and offers text lookup and click-by-text over the view tree. It has no way to reach a drawer entry, so every test of a signed-in screen would have to repeat the drawer, form and wait steps. The screens also ignore taps made within 2 s of the clock's start. Under Robolectric the clock starts near zero, so a click made right after setup is probably dropped. For that reason I move the wall clock 60 s past uptime in start(), before the activity is built, the way a device looks after it has been up for a while. I choose this over changing the tap guard in app code, because the guard is real behaviour and a test should not change it.

I add openDrawerEntry, which opens the DrawerLayout at Gravity.START, idles, clicks the titled entry inside nav_view and idles again. login builds on it. It selects "Login", clicks the loginid card, then finds the form through the fragment in homecontainer. The form uses the framework getFragmentManager, not the support one. login fills the user and pass EditTexts and clicks the login button. The backend answer comes back asynchronously, so a single idle is not enough. I wait until the container holds HomeLoginFragment and the LoggedInSuccessfully preference reads "true". Checking only one of these could pass too early. If the wait runs out, I throw an AssertionError with the decor view's texts so the cause can be seen.

The new LoginTest uses student 12345678 with pass1234. It should confirm that stdid and appid (52001) are stored and that the dashboard shows "Student ID:12345678". The backend fixture probably has to provide that account.